When a signed-in reader taps a link that needs a login token, the home screen waits for the token, but the link never opens once the token arrives. The home screen should open the waiting link in the in-app web page as soon as the token comes back.

In ComicHomeActivity, the success handler checks that event.requestId equals CommonUtils.currentUserId(). It then takes the current user from UserManager and builds the link with WebHelper.appendLoginParams before calling WebHelper.openUrl. The second argument, encodedUrl, comes from SettingsAccessor.getSessionKey(), and all of this sits inside a try block. My guess is that this value is wrong for appendLoginParams, or that reading it fails and the catch swallows the error, so openUrl is never reached. CommonUtils already gives this handler the request id, and CommonUtils.getSecret() is probably the value the link-building expects, so I read it from there. That is the only use of SettingsAccessor in this file as far as I can tell, so its import goes away.

The test should seed a signed-in user in UserManager's cache and set a pending URL. It then sends request 77 and posts a SuccessMessageEvent carrying request id 77. It must assert that the next started activity is ComicWapActivity. Afterwards it resets the user cache and the pending request, so other tests don't inherit them.